The list item providers extend me.drakeet.multitype.c_2 and override one-letter hooks a and b. Those names are unclear, and readers have to guess which hook binds and which creates. The providers should use the multitype library's readable binder base class and hook names, so the binding code reads plainly.

ItemTimeTitleProvider extends c_2 and overrides a, which calls bindHolder, and b, which calls createHolder. The class comment even has to say that the one-letter overrides hand off to named methods. It is unclear why the names look like this. The multitype library's public API calls these ItemViewBinder, onBindViewHolder and onCreateViewHolder. I will switch the superclass and rename the two overrides. The bodies still just delegate to bindHolder and createHolder, so behaviour should not change.

This cannot be done in this file alone. Once c_2 goes away, every other provider has to move in step: MaintainceRecordItemProvider, PartItemProvider, ShareBottomPrivider and others. The raw-typed ones need the same renames. InitEditMaintenceItemPrivider also uses RecyclerView.v, which must become RecyclerView.ViewHolder. Comments that mention a and b need updating too. A compile check is the main test, because @Override will catch any hook name that was missed. A quick look at one list will confirm the rows still inflate and bind.